Some local names in the ad manager don't match what they hold. In the interstitial and rewarded-video click handlers, the click-report string is called `json`, but it is a URL built from `AdUrlBuilder` plus query parameters. The recent-display check names its `Context` parameter `activity`. This misleads anyone maintaining the code. Rename these so they describe what they hold, with no change in behaviour.

In `onInterstitialAdClicked` and `onRewardedVideoAdPlayClicked`, the report string comes from `AdUrlBuilder.buildUrl(context,"click")` followed by `&adplatform=topon&adtype=...`. That is a query-string URL, not JSON, yet the variable is named `json` before going to `ClickReporter.report`. Separately, `wasShownRecently` takes a plain `Context` but calls it `activity`, which suggests an Activity is required. The rest of the class already uses `context` for that type. I'll rename the local to `url` in both click handlers and the parameter to `context`, following the class's existing convention.

These are pure renames. The local variable is scoped to each callback, and a Java parameter name is invisible to callers, so no other file needs editing. I'll keep every use inside the method body in step, including the call to `AdSettingsUtil.getLastShowTime`, so nothing still refers to the old name. The two-hour window logic and the click-report condition stay exactly as they are. A new test isn't really needed. If any test exists, it only has to show that click reporting still sends the same URL and that `wasShownRecently` still returns the same result for a given stored last-show time.